When the pop content screen is opened with a request to show the landing article, the captured article opens on every resume. After the user reads it and comes back, it opens again, which traps them in a loop. The landing should open once per request. If no article has been captured yet, the request should still wait for a later resume.

Today showLandingIfRequested runs from onResume and checks whether EXTRA_SHOW_LANDING is true on the activity's intent. Nothing ever clears that extra. So when the captured article opens, the user leaves, and then returns, onResume fires again with the same intent. The captured ad is found again, interactor.click runs again, and the article reopens. The fix is to consume the request: remove EXTRA_SHOW_LANDING from the intent right after confirming a captured article exists and before calling click. I deliberately keep the removal after the null check, so a resume with nothing captured yet leaves the extra in place and a later resume can still show the landing.

The extra is cleared even if the login in the click callback never succeeds. I accept that the request is spent once the click is attempted. I also update the comment in onCreate to note that the unitId field stays the injected pop unit used by deep links and settings. A test should resume twice with a captured article and check that click happens once. It should also check that resuming with no captured article keeps the extra, so a later resume still triggers the click.